The gift-load logging helper in AppUtils has a parameter whose name, lastRoomSelriLioHashCodeArrayIndex, is unclear and describes nothing a reader can recognise. It should be renamed so it clearly says it is the index into the room's gift animation hash-code array, making logs and callers easier to follow.

Today logGiftStartLoad takes the message, an isActuallyLoad flag, an index into some room hash-code array, and an index into the banner anim view's custom gift message queue. It formats them into the "3.1.%s,%d,%d. %s time:%s" line. The first index is called lastRoomSelriLioHashCodeArrayIndex, and that name is unclear. Its sibling parameter is named after the banner anim view's message queue. So this one probably tracks the room's gift animation hash codes. I'm renaming it to lastRoomGiftAnimHashCodeArrayIndex to match.

This is a pure rename. The parameter's position, its Int type, the format string and the argument order stay the same, so the log output does not change. Callers that pass the argument by position need nothing. I still need to search for any call site that uses the old name as a named argument, because Kotlin would fail to compile there. The field at the call site probably carries the same odd name, and whether to rename it too still needs a look. There is no behaviour to test beyond a clean compile.